Reloading live classes in this activity clears the shared scheduled or past class list in place. Any adapter built earlier on that same list, here or on another screen, loses its data, including when the response is null. Each screen's existing adapter should keep the data it was given.

The observer on the live class response empties Links.Live_schudle_class_list or Links.Live_past_class_list by calling clear(), depending on listType, and it does so before the null check on getLiveClassBaseResponse. Those lists are shared static state, so any adapter built on them, in this activity or another screen, holds the same object. Clearing mutates what those adapters are still displaying. When the response is null, the list stays empty while the adapter has not been notified, so its view and its data disagree.

I will assign a fresh ArrayList to the Links field instead of clearing it. Old adapters keep their old list untouched, and new data goes into the new one. Because of this, anything that caches the old reference needs a look: any adapter that should show the new results has to be given the new list rather than relying on the mutation. A test should load one list type twice, or load with a null response, and check that an adapter created earlier keeps its items.